Several local variables and parameters have names that no longer match what they hold. In the user edit screen, a generic spinner adapter is called dateTypeAdapter, and a measurement-system string is just "measurement". These names mislead readers and should describe their contents, with no change in behaviour.

In UserEditActivity, setSpinner is a generic helper. It builds an ArrayAdapter from whatever spinnerContent it receives and attaches it to the spinner it is given. Yet the local is called dateTypeAdapter, which was probably copied from a date-type spinner and suggests the method only serves that case. In getMeasurementSystem, the selected item of measurementSystemSpinner is stored in a variable named measurement, which is easy to confuse with an actual Measurement value. I rename these locals to adapter and measurementSystem. They are method-local, so nothing outside the method can depend on them, and the calls to setDropDownViewResource, setAdapter and helper.getMeasurementSystem stay the same.

The same kind of naming drift shows up elsewhere, and I fix it there too. There is templatesAdapter and tmp in MeasurementListFragment, a Calendar parameter named data in PhotoHelper and PhotoService, density holding a body-fat value in BodyFatCalculatorFragment, and positionMeasurement in MeasurementSpinnerWrapper. Renaming a parameter of an overriding method does not affect callers. No new test is needed beyond confirming that everything still compiles and the existing tests pass unchanged.